The exercise search screen, the new-custom-exercise form and the exercise details screen are all obtained through hiltViewModel(). Their entries in the view-model graph are still null, so those screens have no view model to build. They should get working view models that are wired to the app's shared navigator, repositories, user manager and crash reporting. Until then, users cannot search or import exercises, create a custom exercise, or view, rename and delete one.

In ViewModelGraph, the three provider fields eeAProvider, meQProvider and vdMProvider are declared null, just like gdGProvider below them. Nothing builds the view models behind the exercise search, the exercise form and the exercise details. The three screens ask hiltViewModel() for VelroLioViewModel, ExerciseFormViewModel and ExerciseDetailsViewModel, so each field needs a Provider lambda that constructs its view model. I'm following the pattern the file already uses: take each singleton from app's provider fields with get(). Where the file builds a use case instead of holding it as a dependency, the lambda makes a fresh one. VelroLio gets new ImportExercisesUseCase and ReplaceExerciseUseCase instances, each built from the workout repository and the user manager. The form and the details view model also take the graph's savedStateHandle. That matters because ExerciseDetailsViewModel reads "exercise_uuid" or "exerciseId" from it and throws if neither is present. gdGProvider stays null for now.

The constructor argument order has to match each class exactly. ExerciseDetailsViewModel takes the handle, the navigator and the repository. For the other two I still need to check the signatures in their files. I also need to add the three imports. A test should resolve each provider from a graph whose handle carries an exercise id and check that it returns the right view model type without throwing.